The paging tests in HomeTest and SearchTest each build their listings with their own copy of a loop that seeds numbered jobs through the test server. This duplication makes the tests harder to read and keep consistent. Seeding a batch of listings should be one shared step that states only how many listings to add and which job they belong to.

Today recentJobsLoadPageAfterPage loops from 1 to 21 and calls server.addJob for the seeded user "09120000001". Each listing is titled "job i", has description "d", province 21, city 766 and guild 1, and uses job_id "11". SearchTest's resultsLoadTheNextPage repeats the same loop for 11 listings with job_id "12". The only differences between the two are the count and the job id. Any further paging test would probably copy the block a third time.

I'll add a protected helper to the AppTest base class, which already owns server, that takes a count and a job id. Both tests will call it, and each will drop its now-unused java.util.Map import while AppTest gains one. The titles must still run "job 1" through "job count". HomeTest's assertion counts controls starting with "[click] job ", so its result depends on those titles. Running both tests as they are is the check that nothing changed.